The widget-state checks in the flex container class compare against shared base-widget constants whose names are meaningless character strings. You cannot tell which state a check means: "view is live" or "no view yet". The same goes for the table key used for the container weight. This makes the deferred-update and main-thread re-check logic hard to review and easy to get wrong. These shared names should read as what they mean, consistently everywhere they are used, with no change in runtime behaviour.

Every state decision in this class hinges on two unclear base-widget constants. `currentMode`, `state` and `currentState` are compared against one spelling when the code wants to know that the view is live. That covers `scheduleLayout`, the child insertion path, `setSizeValue`/`getSizeValue`, and the Runnables that re-check state on the main thread. They are compared against a second, nearly identical spelling when the code is about to stash a request for later, as in the auto-size path, `setPendingIndex`, `setLayoutMode` and the default unit size setter. The two names differ by only a character or two. A reader has to infer the meaning from the surrounding comments, such as "Without a view yet, the request is kept and applied later" or "Returns -1 while the widget is not attached".

From how each is used, the first is the active, view-present state and the second is the detached, no-view-yet state. The ReactNativeContainer confirms this. It assigns the first right after `reactView.start()` and the second after `reactView.destroy()`. I'll give them the names STATE_ACTIVE and STATE_DETACHED. The weight lookup near the end of the class reads a table key under another unclear name, and from context it is the container weight, so it becomes containerWeightKey. That same method already checks `this.state == STATE_ATTACHED`. That is a separate existing name. I need to make sure I don't fold it into the new STATE_ACTIVE or swap one for the other.

I could add readable aliases next to the old constants and leave the old ones in place. That would leave two names for one value and invite exactly the mix-up I'm trying to remove. I'll rename in place on the base widget instead and update every reference. Because the constants live on LuaWidget, the rename is not local to this file. The React Native container references the same state constants, and the gesture widget, the recycler adapter and the widget factory reference other renamed LuaWidget members; they have to move together. Any remaining references elsewhere in the project still need a look, or the build breaks. Other unclear names, like the KonyMain flag checked in `scheduleLayout`, are out of scope here, and I'll leave them as they are.

The references come in two forms. Direct code in FlexContainer uses the inherited unqualified name. The local and anonymous Runnable classes use the qualified `LuaWidget.` form, read through static accessors such as `getCurrentMode`, `getLayoutMode`, `getPendingMode`, `currentStateOf` and `layoutKindOf`. Both forms must point at the renamed member. The re-checks inside those Runnables are deliberate, since state may change between scheduling and running. I'll keep each comparison pointing at the same state it did before and not "fix" any of them in passing. That includes the relayout task that compares `getChildCounter` against the active state, and the layout task that returns early on the detached state.

Nothing about values changes. The constants keep their values, so any serialized or cross-class comparisons behave identically. The only risk is a mechanical slip: one of the many active-state checks flipped to the detached name, or the other way round. Because the old names were so similar, I'll check each site against its comment rather than trusting a blind search-and-replace.

A test should show that these paths behave as before. A detached container should still stash a drag or index request in `layoutKind` and `lastPosition` rather than applying it. An active one should still schedule layout and insert children. `getSizeValue` should return -1 when not active, and `setSizeValue` should drop writes outside the active state. A weight over 100 should still be clamped and one at or below zero ignored. Beyond that, a clean compile across all modules that touch LuaWidget is the main check.